PagesRepository still relies on the project's own collection helpers for sorting, taking the first few items and joining strings, when the Kotlin standard collection functions already do the same work. The goal is to drop that dependency here, with other files moving the same way, so one less set of helpers has to be kept up. Behaviour must not change: the shared items list is still sorted in place, the same leading items are kept, and the "aaa" log line reads exactly as before.

In this method the shared sourceItems list is sorted in place through ListSorter.sort with a ComparatorAdapter wrapping a DispatchCombiner. The first 10 items are copied into a new ArrayList with CollectionUtils2.takeFirst, and that same call is used again for the empty-items sublist and for the later list. The primary sublist is logged with CollectionJoiner.joinToString, using "," as the separator, three nulls and a trailing 62. That last argument is unclear, but it probably means the remaining options take their defaults. The change is to swap each helper for its CollectionsKt counterpart and leave the surrounding logic alone.

For the sort I use CollectionsKt.sortWith, because it also sorts the mutable list in place. The comment about other readers of HomeDefaults.items seeing the new order stays true; a sort that returns a copy would break it. CollectionsKt.take returns at most the first n elements, so lists shorter than 10 still give all their items, as I expect takeFirst did. For joinToString I pass every argument explicitly and avoid any default-mask call: separator ",", empty prefix and postfix, limit -1 so nothing is cut, truncated text "...", and no transform. This should reproduce the plain comma-joined output the old call gave. The three old imports give way to a single kotlin.collections.CollectionsKt import.

Other places that use these helpers still need a look, since the aim is to stop relying on them. A test should pin down three things: the order of the shared list after the call, that the copied list starts with at most 10 items, and the exact "aaa " log string for a known input, including an empty sublist.